Tapping follow or unfollow on a top-user list item can leave the button showing the wrong state. If the user taps twice quickly and both taps send the same request, the button flips twice and ends up disagreeing with the server. The button should show the state the user asked for once the server confirms it.

Right now attention(concern) sends either a follow or an unfollow request. When the reply is OK, it calls setHaveFollow(!followed.get()). This reads followed when the reply arrives, not when the user tapped, and it toggles that value instead of setting it. Suppose two taps go out with the same concern before either reply lands. The first success flips the flag, and the second success flips it back, so the button no longer matches the server. A failed reply leaves the flag alone, and that behaviour is correct and should stay.

The fix is to pass the requested state straight through: setHaveFollow(concern) in both the follow branch and the unfollow branch. concern is already a final parameter, so the callbacks can capture it. This makes each success idempotent, and I don't have to track in-flight requests or disable the button. The Javadoc should say the state is set, not toggled. The similarly named TopmanItemViewModel has the same bug and gets the same fix using isAttention. A test should complete two successful follow responses for the same tap and assert that the final state is followed. It should also check that an error response leaves the state unchanged.